The binding classes' static inflate methods take their attach flag as an opaque boolean named z. Callers and IDE hints get no clue what it means, and the comments have to explain it. The parameter should have a self-describing name across all the binding classes, with no change in behaviour.

Today SectionTargetBaseStubBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It forwards z unchanged to ViewDataBinding.inflateInternal with LayoutIds2.section_target_base_stub and DataBindingUtil.getDefaultComponent(). The comment has to explain that z is the attach-to-parent flag, which shows the name itself carries nothing. The cleanest fix is to rename the parameter to attachToParent, close to the attachToRoot wording LayoutInflater uses, and to update the comment to refer to it.

A Java parameter rename does not affect callers or the method signature, so this is purely a readability change. I don't need a new overload or wrapper.

The same z pattern probably appears in every generated-style binding class, including SectionConfirmTextBinding, SectionConfirmFeeBinding, TopupErrorBinding, CardInfoBinding and the others. I'll rename them all consistently and fix their comments and Javadoc. Existing tests should pass untouched. At most, a check could confirm that inflating with attachToParent true or false still attaches or detaches the root as before.